When the albums screen goes away while its album-list request is still running, the request carries on. When it ends, it tries to update the screen's data and to show toasts through the context it was given. That context may belong to a screen that no longer exists. Any request still in flight when the screen is gone should be dropped, so that nothing is touched after the screen has gone.

In ImageVM, the method that fetches folders calls RequestApi.init().folderList(map) and subscribes on the io scheduler, observing on the main thread. It throws away the returned Disposable. If the owning screen is destroyed and the view model is cleared, the subscription lives on. Its success consumer updates folderList and listData, and its error consumer calls ToastyUtil.errorToast with the context that was passed in. That context is probably the screen's, which keeps a dead screen alive and lets it be used. The fix is to keep every subscription in a CompositeDisposable held by the view model and to clear it in onCleared. onCleared is the lifecycle hook a ViewModel already has. I use clear() rather than dispose() to stop the in-flight requests.

The fragment's own requests, addFolder and deleteFolder, are a separate problem. They get isAdded() guards in their callbacks, because they are not owned by the view model. The fragment test covers a delete that is still running when the activity is paused, stopped and destroyed. It routes RxJava's unhandled errors into a list and asserts that the list stays empty. It also asserts that the server still ends with one folder, so the delete itself went through.